Starting a download is written out by hand in several places. The downloads list screen, the video-picker dialog's click handler and the download click handler each fill the app's download intent with the same seven extras (link, name, type, size, page, chunked, website) and then start the service. That copy-paste can drift: add or rename one extra and some entry points will send stale or missing data to the service. Every entry point should hand an item to the download service the same way. The downloads screen also still carries an unused completed-store enqueue helper that should go.

Right now `startNextDownload` in `DownloadsFragment` casts the activity's application to `MyApp`, takes its shared `downloadIntent`, writes seven extras from the head `DownloadItem` and calls `startService`. It does this only when the list is non-empty and the head is not the ad row. `DownloadVideoClickListener` and `DownloadClickListener` do the same after `DownloadManager.reset()`, using the item returned by `first()`. The fragment casts the application twice to get the same object. `DownloadManager` already has a static `start(Context, DownloadItem)` that reads `MyApp.instance.downloadIntent`. So the same job exists once as a helper and three times inline.

I am sending all three call sites through `DownloadManager.start`, not adding a second helper on `MyApp` or in the fragment. Putting it in `DownloadManager` keeps the extra names next to the service that reads them. Before I switch, I need to confirm that `start` writes exactly the same seven keys with the same values, `chunked` and `website` included. Otherwise the service behaves differently depending on which screen started it. The context passed changes little: the fragment passes `requireActivity().application` and the listeners pass `MyApp.instance`. Since `start` takes the intent from `MyApp.instance` anyway, what matters is which context it uses to start the service, and that probably needs a quick look. I am also updating the doc comment on `start` to say what it does: the intent is shared, and every extra is overwritten before `startService`.

In the fragment I am also dropping `enqueueDownload` together with its `notifier` field and the `CompletedStore` import. It loads the store on first use and then calls itself again. I believe nothing calls it any more, but I will search the project before deleting it. With the inline code gone, the `Intent` and `MyApp` imports are unused there, and the `Intent` import goes from both listeners. The ad-row guard, `runOnUiThread { paused = false }`, the `reset()` calls, and the `remove(position)` / `remove(i)` list updates all stay as they are.

A test should start a download from each of the three entry points and check that the intent the service receives has the head item's seven extras. It should also check that when the ad row is at index `FIRST_INDEX`, the fragment starts nothing. A second start with a different item should show every extra replaced, with no value left over from the first item.